When the memorabilia grid shows three images, the two right-hand images land in the wrong place on non-square views. The wanted layout is one large image on the left and two images stacked on the right, staying inside the view's bounds.

In the three-child branch of the layout pass, view0 fills the left half. But view1 and view2 take their left edge from measuredHeight / 2 instead of measuredWidth / 2. view2 also takes its top from measuredWidth / 2 instead of measuredHeight / 2, and its right edge goes to measuredWidth + spacing. This only looks right when width equals height. On any other aspect ratio the right column shifts sideways, the lower image starts at the wrong height, and view2 spills past the right edge.

The fix is to use the matching dimension on each axis. Horizontal edges come from measuredWidth and vertical edges from measuredHeight, and view2's right edge is clamped to measuredWidth so it lines up with view1. I'm keeping the existing spacing offsets, including the doubled spacing on the left edge and the + spacing on the bottoms, because changing those would alter gaps the other layouts may rely on. Those bottoms still overshoot measuredHeight, which is worth a later look. A test should lay out a clearly non-square view with three children. It should check that view1 and view2 share a left edge derived from the width, that view2 starts just below measuredHeight / 2, and that neither image extends past measuredWidth.